On the outside-school performance detail list, a page reply that arrives without its result still moves the page counter on, so the next load-more skips a page. A refresh whose reply lacks a result also wipes the rows already shown. The missing page should be requested again and the visible rows kept.

In the success callback I take `result` from `resultBean` and clear `datas` whenever `pageNo == 1`, before looking at whether `result` is there. So a page-1 reply without a result empties the list. After that, `pageNo++` runs outside the try block. That means it advances even when reading the reply throws, which a missing result probably does when `getData()` is reached. The page that was never read is then skipped on the next footer load.

I want to guard the clear with `result != null` and move `pageNo++` inside the try, after `notifyDataSetChanged()`. That way only a page that was actually read moves the counter. The empty-view handling after the try stays as it is. I still need to confirm the null-data branch. The test should check three things: page 2 answered without a result is requested again as page 2, the rows stay at two, and a refresh answered without a result keeps both rows.